ScreenHolder has a few small style wrinkles. It binds the share text view to a local that is used only once. In applyTheme, the casts of target and of the layout's context are wrapped in parentheses that do nothing. Tidy these so the holder reads cleanly, with no change in behaviour.

In the holder's setup I look up txv_share, store it in a local named share, and use that local only to attach ShareClickListener. The lines right below already chain findViewById straight into setOnClickListener for btn_apply and more. Chaining the share lookup the same way makes all three wirings match and drops a variable nothing else reads. In applyTheme, verticalLayout and activity are assigned from casts wrapped in parentheses. An `as` cast on the right of an assignment needs no grouping, so the parentheses are noise.

None of this changes what runs. The same view gets the same listener. The casts are still hard `as` casts, so a target that is not a ContentLayout, or a context that is not an Activity, still throws as before. I am not switching those to `as?`. That would change behaviour, and it is outside a style cleanup. No other file needs to change, and no new test is needed. Existing tests of the share and apply clicks, if there are any, should pass unchanged.